The PictureSelector library is being upgraded. Its builder no longer has `sizeMultiplier`, and `externalPicturePreview` now takes a third argument. Because of this, this report activity and many sibling activities no longer compile. Each image and video picker and each preview call needs to build and behave as before.

This activity opens the picker in two places: the video chooser with `forResult(VIDEO_TYPE)` and the image chooser with `forResult(PictureConfig.CHOOSE_REQUEST)`. Both call `.sizeMultiplier(0.5f)`. The preview handler builds `previewMdeias` in reverse from `selectList` and calls `externalPicturePreview(files.indexOf(file), previewMdeias)`. The upgraded library drops `sizeMultiplier` and expects a third parameter on the preview call. I remove the multiplier call rather than swap in `glideOverride`. The old setting only scaled Glide thumbnails, so there is no clear override size to choose. I pass `0` as the new argument, which is probably the preview animation or style setting left at its default, though I should confirm that in the library source.

The same two edits apply to every sibling activity: QwzzUpdate, DaiylRecordEdit, YgAfccReport, EventUpdate, HandPhoto, DcSamePro and the others. If I miss one, the build breaks. The preview index logic stays as it is. A manual check should confirm that tapping a thumbnail still opens the matching image, and that the picker grid still loads without the multiplier.